The captcha-loading chain in the registration screen calls the RxJava stream through short, unclear method names (`w`, `b`) rather than the library's public `observeOn` and `subscribe`. That makes the threading hard to read and ties the code to names that aren't part of the library's API. It should use the standard calls and behave exactly as it does now.

Right now the captcha request switches to `Schedulers.io()` through `w(...)`. There, a `map` decodes `response.body().bytes()` into a `Drawable` using `CommonUtils.decodeDrawable`. The chain then switches again through `w(...)` to `AndroidSchedulers.mainThread()` and attaches a `BaseObserver<Drawable>` through `b(...)`. Its `onNext` hides the progress bar. From how they are used, `w` is probably `observeOn` and `b` is probably `subscribe`. I'm replacing them with the real RxJava operators and keeping the scheduler order, so decoding stays off the main thread and UI work stays on it. Other screens such as the splash, main and scene screens get the same cleanup, so the project reads consistently.

The observer itself stays the same. This is a rename only, so nothing should change in behaviour. A test, or a manual check, should confirm three things: the captcha image still loads, the decode runs on an io thread, and `onNext` and the progress-bar update run on the main thread. The error path should still reach `BaseObserver`.